When a game widget is configured, the staged style can be picked up by an older, already customised widget that happens to load first. That older widget loses its own style, and the new widget gets defaults. A staged config should go only to a widget with no saved style of its own.

Right now adoptPending in GameController calls GameCustomizationPrefs.consumePending with the design, and that call ignores the design. It then saves the result under whatever appWidgetId asked. So if widget 733 was customised in an earlier run and refreshes before the newly added widget 734, 733 takes the pending config, overwrites its own saved values, and 734 ends up with nothing. My fix is to return null early when the id already has saved prefs. The pending slot is then left for a widget that has no config yet. A "has saved" check in the prefs is better than trying to key pending entries by instance, because the id is not known when the config is staged.

To detect saved state I check for the size_percent key, since save always writes it. The same mistake exists in the weather, music, literary clock, analog design-1 and world clock controllers, so each needs the same guard and a matching check in its prefs object. Their doc comments also need updating. The test should save 120 for 733, stage 80 as pending, and then assert that get for 733 returns 120 and get for 734 returns 80.